When the video recommend feed opens and its first page loads, the empty-state layout can show "empty" even though videos have arrived. The empty state should depend on whether the activity's game list is empty after the page's results are applied, so the feed appears correctly.

In handleRecommendResult, mEmptyLayout.onOk is called first, with getGameList().size() == 0 and the bean's message. At that point the activity's own list has not yet taken in the response's games. The code afterwards pulls gameList from bean.getData(), works on it, and may advance the page with setPage(getPage() + 1). So on the first page the check sees an empty list and reports empty even though the response holds videos. The comment that later calls run on the response list, not the activity's, is the hint. The fix is to make the onOk call the last step in the method, after the list and page are updated. I leave its arguments alone.

Edge cases: a later page that returns nothing while earlier items exist should still not show empty. A response with code 0 and no items on the first page should still show the message. A test should load a two-video first page through the real request path and check that the pager fills and the empty layout is not showing.